The network request classes under the `g.d` package have meaningless names such as `eq`, `fh` and `fp`, which makes call sites in the activities and fragments hard to read and review. They should get descriptive names that say what each request fetches or changes.

In this activity, the fallback path for when `mUserCameraOverlay` is null builds an `eq` with the logged-in user's id, then calls `start` with a `BaseRequestCallback`. Nothing at the call site says that this request fetches the user's camera corrections. The same problem runs through the other screens: `fh`, `fi`, `fj` for gas stations, `ff`, `fg`, `fo` for saved navigation, and `fp` with its builder for nickname updates. I want each class renamed for its purpose, so `eq` becomes `UserCameraListRequest`.

This is a pure rename. The constructor arguments, the `start` call and the callback logic stay the same, so behaviour should not change. The request class has to be renamed in its own file, and every import and reference across the project has to follow, including the builder's methods in the nickname request. Nothing new needs testing here. A clean compile plus the existing flows for loading camera corrections should be enough to confirm it.